The license screen's presenter is one of the last pieces still written against reactive and event-bus types with unclear short names, and against the old license presenter contract and view type. The repository behind it, the internet-state provider and the other login-flow presenters now use RxJava 3 and a common presenter contract with start, attach and detach steps, so this class no longer fits. It should work the same way as before: load the license when online, retry when the connection returns, save the login data on accept, and close on cancel. It should do so through the same standard types and presenter contract as its neighbours.

This presenter drives the license screen after login. It registers on the EventBus and picks up the sticky LoginSuccessEvent in onLoginSuccess. That handler filters the internet states down to the ones hasInet accepts, and for each one flatMaps into loadLicense. loadLicense combines the license URL, the operator info (through OperatorRetryHandler with limit 3) and the license body (through CountRetryHandler with limit 4). The stream starts from a map holding an empty OperatorLoginInfoModel under "i" and 0 under "s". It retries whenever inetStates emits a model that hasInetForRetry accepts. The result is then paired again with every internet state through mergeInetState. All of this is written with short, unclear type and method names, and the accept path chains three saves through the same kind of calls.

The need is that the surrounding code has moved. The repository's methods now return Completable and Observable. The internet provider now comes from the store package. LoginScreenPresenter and MainPresenterImpl follow a contract with start, attachView(Object), detachView and RxJava 3 scheduling. This class still implements LicensePresenter with acceptLicense, close, attach and detach, and takes a LicenseView. To keep it compiling and consistent, I point it at RefreshPresenter and LegalDocumentsView. The operations map one to one: requestRefresh takes over the save chain, cancelRefresh calls closeView, and attachView(Object) casts and delegates to the typed attachView. The contract also needs start, but nothing has to happen there: the license stream begins from the sticky event, and attachView already shows the loading state.

The translation is mechanical, so I keep the semantics and change only the names. The filters become filter, the flatMap stays a flatMap, and the initial map goes through startWithItem. Both combines become combineLatest and the retry becomes retryWhen. Scheduling is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching what the repository and the sibling presenters now use. The save chain uses andThen and keeps the order login data, then credentials, then operator info. Its error handler still goes to ignoreSaveError. The subscriber annotation becomes EventBus's own @Subscribe, still sticky and on ThreadMode.MAIN. The extra conversion calls on getOperatorInfo and on the getLicense result probably existed only to turn the old return type into a stream. If ApiClient now hands back Observable directly they can go, and the license body just needs cast(Object.class). I still need to check the ApiClient signatures to confirm that.

For the container I use CompositeDisposable.clear() rather than dispose(). onLoginSuccess clears it and then adds a fresh subscription. A disposed container would silently drop that new subscription if the sticky event arrived again after a dispose. destroy keeps its order: it unregisters from the bus, nulls the view, and clears.

Other parts move with this class. The ObservableProvider import now comes from app.store. Whatever constructs this presenter and whatever view calls acceptLicense or close needs to switch to requestRefresh and cancelRefresh. LegalDocumentsView has to offer showLoading, checkPostNotifications and closeView as this class uses them. The remaining static helpers (combineLicenseResult, mergeInetState, onLicenseResult, onLicenseError) probably only need their signatures looked over for leftover old types.

A test should pin down the following:
- No license request goes out until an internet state passes hasInet.
- The first emitted result is the starting map with "i" and "s".
- A failed stream resubscribes once inetStates delivers a model that hasInetForRetry accepts.
- requestRefresh performs the three saves in order and calls checkPostNotifications, and a failing save reaches ignoreSaveError without crashing.
- cancelRefresh calls closeView, detachView nulls the view, and start does nothing.
- destroy unregisters from the bus, and a second LoginSuccessEvent after the clear still produces a live subscription.